Click-tracking calls for the like, share and comment icons in the moment bottom bar still use an older set of builder method names on HaEventBuilder (context, type, action, param). Other parts of the app build the same moduleClick events in several different ways, and the inconsistency makes tracking code hard to read and keep in sync. These three reports should use the single, consistent builder style used elsewhere. Every event should keep sending exactly what it sends today: the same page, action type 1, event name, page_position, tracking_id, content and moment_id.

The like, share and comment reporters in MomentBottomBinder each build a moduleClick event with HaEventBuilder.newBuilder(). They chain context(getContext()), type(1), action("moduleClick") and a run of param(...) calls, then build() and hand the result to HaTracker.onEvent inside a try/catch. The like report also adds a content value of "点赞" or "取消", picked by isAgree. Other tracking sites use create(), builder() with a Kotlin put extension, or getInstance() returning HaEventBuilder2, and some use event/putParam/put where these use action/param. The common target across the codebase is attachPage, setActionType, setEventName and addParam on newBuilder(), so I am moving this file to that set too. Once nothing calls the old names, they can probably go away.

This is a straight rename. Page, action type 1, event name "moduleClick", every param key, every tracking_id string and the order of params all stay as they are. The try/catch that keeps a tracking failure from breaking the click stays untouched. I keep newBuilder() because it is already the entry point here. The one thing I still need to check is that attachPage takes the same context type getContext() returns, and that addParam accepts the String values passed in, momentId included, which may be null.

The other tracking sites in the project need the same rename, including the Kotlin holder that imports the put extension and the video binder that uses HaEventBuilder2. Then I can search the project for any remaining old-style calls. A test should record what HaTracker receives for each of the three clicks and check that the event name, action type, page and param map match what is sent today, with both content values covered for the like event.